The session view model no longer fits the code around it. The UI state, the preferences and the music exporter now use different names: the review action flag, the review video file, the segment index, the background music settings and the track export call have all been renamed. On top of that, the Java collectors that drive the session cannot read or update the view model's state. The view model should build against the current APIs, and saving, sharing and exporting should reach the right handlers. The collectors need working access to the state flow and the running total duration.

Today `SessionViewModel` keeps everything private. That covers the injected context, repositories, player, preferences and share helper, and also `_ui` and `currentTotalDurationMillis`. Its helpers (`startSaving`, `finishSaving`, `showMessage`, `applyMusic`) are private too, and each collector is started with `.run()`. The code also refers to names that no longer match. `isSaving`, `recordingFile` and `cycleIndex` on `SessionUiState` are now `isReviewActionRunning`, `reviewVideoFile` and `segment`. `userPreferences.settings` with `music` and `musicVolume` is now `preferences` with `backgroundMusic` and `backgroundMusicVolume`. `mixMusic` on the exporter is now `exportMusicTrack`. So the class needs its references brought up to date before anything else.

The second need is access. The collectors that do the real work (init, session start, save, share to gallery) live outside the class, some of them in Java, and they need the view model's state. I will widen the injected dependencies, `_ui`, `currentTotalDurationMillis` and the helper functions from private to internal. That keeps them inside the module rather than making them public. `audioMixer` can stay private, because only `applyMusic` touches it. As I understand it, Java sees internal members under awkward JVM names. So I will also add a companion with `@JvmStatic` accessors that return the UI flow and the current total duration, which gives the Java side stable entry points. The flow accessor wraps `_ui` through `app.sync.t0_2` and returns an `aa.b0_2`. Those names are unclear to me, and I still need to check that this wrapper is what the Java collectors actually expect. The state class also gets a companion `copy` with a defaults bitmask for the Java side, so this matches the same approach.

The collectors also need rewiring. Collectors are now invoked directly, not through `run()`. `saveRecording` should go to `SaveSessionLambda`, and `exportRecording` should go to `ShareToGalleryLambda`, which until now was wired to save. `shareRecording` calls `shareSessionFile(clip)`, and `startTimer` calls `collectSessionStart()`. Those two are probably members or extensions defined elsewhere, and I need to confirm they exist with these signatures. I could instead keep the old class names and only patch the fields. But then save and export would still run the wrong handler, so I am fixing the wiring along with the names.

Some behaviour has to stay as it is. `applyMusic` must still return null for a null file before reading preferences. It must still fall back to the original file through `getOrDefault` when the export fails. `saveRecording` still bails out when there is no review file or a review action is already running, and it captures the effect before launching. `startTimer` resets the state to `ErrorState(0L)` and clears the review file, the segment and the progress. `stopSession` rebuilds the state and keeps only the effect.

Other things move with this. The photo view model gets the same renames and internal visibility, including the `music.MusicPlayer` import and `TimingProfile.DEFAULT`. The UI state classes get their Java-facing `copy`. Every collector class has to compile against the new member names. I should also grep for any remaining `isSaving` or `recordingFile` readers in the screens.

For tests, I want to pin down these points. A second `saveRecording` is ignored while `isReviewActionRunning` is true. `finishSaving` clears that flag and sets `returnHomeAfterReviewAction`. `applyMusic` returns null without touching preferences, and it returns the original file when `exportMusicTrack` fails. `startTimer` resets `reviewVideoFile`, `segment` and `progress`. Save, share and export each reach their own handler. The companion accessors should return the live `_ui` state and the current `currentTotalDurationMillis` value.